This click listener's helper calls go through a class named v1.i_2 with one-letter methods (b, f, i). The name is unclear, so anyone reading the password-change dialog code cannot tell what an equality check or a null guard does without looking it up. The calls should use the standard, self-describing Kotlin runtime helpers. Behaviour must stay exactly the same.

Today the kind-0 branch of DialogClickListener4 compares the new and confirmation fields with v1.i_2.b, and shows "The new passwords do not match" when that comparison fails. It guards currentValue and nextValue with v1.i_2.f under the names "current" and "next". When SubscriptionManager.app is null, it calls v1.i_2.i("app") and then throw null. From how they are used, these are probably an equality check, a parameter null check and an uninitialized-property error. I will map them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, with the same arguments and labels. I prefer these over rewriting with String.equals or Objects.equals, and over explicit if-null throws. They keep the null-tolerant equality and the same exception kinds and messages. They also make the intent obvious at the call site. Before swapping, I still need to confirm that v1.i_2 really behaves identically, including which exception it throws. The trailing throw null stays so the compiler still sees that the branch ends.

This needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, but that needs a look. The same substitution belongs in other listeners as well, for example ConnectionStatus, MaintenanceSaveListener2 (where e maps to checkNotNullExpressionValue) and SupportClickListener, so the project is consistent. A test should check that mismatched passwords still set the mismatch text and that matching ones go on to build the LicenseStatusCallback. It should also check that a null app still throws the same exception type naming "app".